The patient list endpoint fails when a request leaves out the consumption filter object, and filtering by drug info (for example, by manufacturer) alone fails in the same way. Both should simply treat the consumption filters as unset and return the normal paged results.

Right now the paging code in the patient list query calls vo.getQueryConsumptionVo().getNoConsumerDay() directly, and a comment there says that object must be non-null. A plain request to /pcPatientList with only userId, pageIndex and pageSize has no queryConsumptionVo, so this probably throws instead of adding the limit. The drug-filter branch also reads the consumption filters, so a queryDrugInfoVo sent on its own hits the same missing object.

I'll null-check the consumption object before deciding whether to append limit/offset. In the drug branch I'll fill in an empty QueryConsumptionVo, so the reads that follow see every field as unset. That is simpler than guarding each read one by one. In the tests, I'll check that the bare request returns pl03, pl02, pl01 in that order, and that filtering on manufacturer "华北" alone returns only pl01. The consumer-amount handling is being changed alongside this, so a lower bound with no upper bound and a type 1 filter with no month range are covered by tests elsewhere.